When a user renames the bottom title of a photo wall widget on its detail screen, the new name can be null, and that value goes straight into the widget's custom name. The widget should always receive a usable, non-null name.

In the rename dialog callback, once the rename is accepted, the code dismisses the dialog, sets `titleColor` on `widget2`, shows `newName` in `mBinding.tvEditName` and then calls `widget2?.setCustomNameName(newName)`. This happens in two places: the VIP path and the non-VIP path that allows one free rename. `newName` probably arrives as a nullable string. A text view accepts null, but the widget's custom name setter probably expects a plain string, so null either fails there or gets stored as a missing name.

The smallest fix is to normalise the value at the two call sites with the project's existing `safe()` extension, which probably maps null to an empty string. The text view assignment can stay as it is. I'm not changing the setter's signature because other callers of `setCustomNameName` may rely on it. A test should confirm that a null name on either branch leaves the widget with an empty custom name and does not crash.